The FlatPhysicalModelEditor and the rest of the change-management UI still import classes from the old org.eclipse.wst.rdb packages. The platform has moved those classes to the Eclipse Data Tools Platform packages, so these imports no longer resolve. The editor needs to build and run against the new platform.

FlatPhysicalModelEditor pulls three types from the old packages. ResourceUtil comes from org.eclipse.wst.rdb.internal.core. SQLObject and SQLTablesPackage come from the org.eclipse.wst.rdb.internal.models.sql packages. Those classes now live under org.eclipse.datatools. ResourceUtil is in connectivity.sqm.internal.core, and the model types are in modelbase.sql.schema and modelbase.sql.tables. The class names and members look the same, so I only retarget the imports and leave the editor logic alone. Adding wrapper or adapter classes would be heavier than a package rename needs.

The same move touches many files in the plugin. Other files import ContainmentService, CatalogUtil, ICatalogObject, RDBCorePlugin, ConnectionInfo and Database, and all of them need the same treatment. I keep the org.eclipse.wst.rdb.core.internal.ui.services imports that some of those files use. Their new home, if they have one, still needs a look. The plugin manifest probably needs new bundle dependencies as well. The real check is a clean compile and then opening the editor on an existing model file.